Parameter null checks across the codebase go through qj.j_2.e, a helper whose name tells a reader nothing about what it does. That makes handlers like the screen event dispatcher hard to read and review. Every such check should instead use the standard Kotlin intrinsic for non-null parameters, so intent is obvious. Arguments and messages stay unchanged.

In this event handler's invoke switch, case 2 casts p0 to AdLoadResult and case 3 and the default case cast it to String. Each then calls qj.j_2.e with the value and a parameter name ("mode" or "pkg") before launching work on this.scope. The comment in case 2 says a null mode fails that check before any coroutine starts. So the helper is a non-null parameter guard, but its name hides that. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name string. The call stays at the same point, so a null still stops things before dk.f0_2.B is reached. I'm replacing rather than wrapping or renaming qj.j_2, because the standard intrinsic is what readers already recognise.

The same swap is needed everywhere the helper appears: listeners, serializers, constructors, database lambdas. I'll apply it in each place and keep every message string. Whether qj.j_2.e has any other callers left afterwards still needs a look. A test should pass null into cases 2 and 3 and the default case, and check two things: the exception names the right parameter, and no coroutine is launched.